The code that groups tasks by category in CommonActionsBean, and its caller in CommonActionsCollection, uses vague local names like "tempMappedByCategory", "tempObjects" and, in one spot, "categories" for what is really a list of tasks. These names hide what the values hold. Each one is a map from category string to tasks, or the task list for one category. That makes the grouping, header lookup and sorting logic harder to read and review. I'd like these variables and the matching parameter renamed to say what they contain, with no change in behavior.

Several methods in CommonActionsBean share one pattern. They call getActionsListForSelection with true or false, walk the keys of the returned map, emit a header entry per category, and then add that category's tasks. getActionsListForSelection builds the map itself. It fills a TreeMap keyed by getCategoryString() and lazily creates an ArrayList the first time a category appears. The JSON-building method also runs Collections.sort on each category list before iterating it. In every one of these places the map is called tempMappedByCategory and the per-category list is called tempObjects. Neither is temporary in any useful sense: the map is the method's return value. "Objects" also says nothing about the element type.

The need is readability, nothing functional. Someone reading the header-matching loop has to keep reminding themselves that tempObjects is "the tasks in this category." The worst case is in CommonActionsCollection.addNodesToCollection. There the list pulled out of the map is named categories, even though the loop above already iterates over category keys. That is actively misleading, because it reads as if a list of categories is being sorted when it is really a category's task list.

I'll use tasksByCategory for the map and categoryTasks for the per-category list, consistently across the bean. I'll also use them for addNodesToCollection's parameter and local. In initializeGeneralActions I'll call the local generalActions. That method passes false, which the surrounding comments describe as the tasks not tied to a selection, and the name matches the ACTION_TYPE_GENERAL constant it is paired with. I considered pulling the repeated "get map, iterate keys, add header, add tasks" loop into a shared helper, since the code clearly duplicates it. But the copies differ in detail: one sorts, one builds JSON, and the header-lookup comments vary. Merging them would change structure and risk behavior, so I'm keeping this strictly to renames.

The edge cases are about not accidentally changing semantics. The map stays a TreeMap, so category order stays natural order and keeps matching the header order. The null check that creates a fresh list must still put the same list object into the map that later receives add(taskItem). The rename keeps that aliasing intact. Collections.sort still sorts the map's own list in place in both the bean and the collection, and the comment in addNodesToCollection relies on that. Iterator variables like keysIter, iter and categoryItems keep their names. Each rename is local to its own method or block, so none of the new names should shadow fields. I still need to check that nothing else in the class already declares tasksByCategory or categoryTasks in an enclosing scope.

The one signature touched is the parameter name of addNodesToCollection. It is private and parameter names aren't part of Java's call contract, so callers are unaffected. getActionsListForSelection keeps its name and return type. Beyond the two classes, I'll probably grep for the old names in comments or javadoc that might now be stale, since the block comments mention "the map" and "the list" generically.

Since behavior should be identical, the existing tests should pass unchanged. If I add anything, it should pin down the output order. For a fixed actions list, the flattened result should be each category header followed by its tasks, in TreeMap key order. The collection's node ids should continue 0, 1, 2 in category-then-sorted-task order. A test should also confirm that a task whose category matches no header still appears, under a null header.